Sync notifications crash the app once it targets Android 12 (API 31): posting the notification throws because its tap intent does not say whether it is mutable. The notification should post and open the app as before, on new and old Android versions.

Right now syncDataNotification builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. From targetSdk 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it with 0 throws an IllegalArgumentException. Nothing ever fills in or changes this intent later: it only launches an activity on tap. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would just widen what other apps can alter. FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a check. If it goes lower, the call probably needs a version guard.

Request code 0 stays, so all these notifications still share one PendingIntent. That is fine, since the intent is the same each time. I'll update the comment to explain the new flag. Other getActivity, getService or getBroadcast calls in the project probably need the same fix and should be searched for, and the targetSdk bump itself likely lives in the Gradle config. A test should post this notification on an API 31+ device or emulator, confirm nothing throws, and confirm that tapping it launches the activity.